The kids list shows the wrong details after scrolling. When a row is reused for a kid with no name, the previous kid's name stays. When a kid or guardian has no picture, a photo still loading for the row's earlier kid can arrive and replace the placeholder. Each row should show only its own kid's name and images.

In getView, KidsAdapter reuses holders from convertView. The name is set only when getName() is non-empty, so an empty name leaves the old text in place. For the child and guardian images, the branch with a URL starts a Picasso load into the ImageView. The other branch sets a down-sampled no-pic bitmap decoded for a 70 by 70 target, but it does not stop a load still pending for that view. When that load finishes, it puts the old kid's photo over the placeholder. The fix is to clear the text in the else branch. In both placeholder branches I also call Picasso.with(mContext).cancelRequest on the ImageView before setting the bitmap. I prefer this to always loading a placeholder through Picasso, because it keeps the existing down-sampled decode.

The same reuse bug is probably present in the sibling adapters. ConnectedKidsAdapter needs the same empty-name clearing. KidStampsAdapter loads through Volley instead of Picasso, so there the holder keeps its request and cancels it when the tile is reused, and it ignores null immediate bitmaps. A test should bind a row to a kid with a name and picture URL, then bind it again to a kid with neither. It should check that the text ends empty and that the placeholder stays after the first load would have finished.